The helper methods that MainActivity calls have names that do not say what they check. This makes the main screen setup hard to read and easy to get wrong. Examples are the language check, the free-plan check, the observer and boss role checks, and the delayed notification call. MainActivity's main screen chooses its tabs, fragments and drawer lock from these checks, so a misleading name can easily lead to the wrong screen for a role or plan. The helpers should have names that describe what each one really tests or does. Every screen must behave exactly as it does today.

In onCreate, MainActivity first checks LanguageUtil.isDefaultLanguage() and calls applyLanguage(instance) when it is false. It then builds its fragment list from MealUtils.isFree() and the job type. Next it hides or shows the two bottom bars from UserManager.isObserver(), picks tab 2 when UserManager.isBoss() is true, and locks the drawer in two places when the plan is free. After 5000 ms it calls NotificationsUtils.checkNotifications. None of these names says what the check really covers. "Observer" is a loose label for job types such as 5 and 6, which the same file compares against by number. "Boss" is really a set of privileged job types. "Free" means the free package. "checkNotifications" probably shows a dialog rather than only checking something.

I plan to rename these helpers to match what they do and update every caller. The new names are isCurrentLocale and applyLocale on LanguageUtil, showNotificationDialog on NotificationsUtils, isFreePackage on MealUtils, and isInvestorOrMember and isPrivilegedJobType on UserManager. Another option would be to leave the helpers alone and put comments at each call site. That would not help the other screens that call the same helpers, and the comments would drift. Renaming keeps the intent in one place and lets the compiler find every stale caller.

In onCreate I will pass `this` to applyLocale instead of `instance`. This code runs before super.onCreate, and `this` is plainly the activity being created. Whether `instance` is already assigned at that point still needs a look, but `this` cannot be stale. The condition keeps its negation, so the locale is applied only when the check fails. Whatever the old name meant, the new method has to return the same value in the same cases. Otherwise the language would be reapplied, or skipped, on every launch.

The main risk is a change in behaviour during the rename. MainActivity uses isFree in five places: the observer fragment branch, addRoleFragments (twice, once negated), setupDrawer and onPageScrolled. All five must switch together, or a free user could get the boss fragment or an unlocked drawer. Inside addRoleFragments each fragment is inserted at index 2, so the order of the checks decides which page lands at index 2 by the end. I will keep that order exactly. The KitKat branch selects tab 0 for a non-privileged user, and the other branch does nothing for that user. Both branches keep that shape.

Other screens use these helpers too and need the same update. MeFragment uses the trial and meal-type checks and a version-hidden check. CaiGouSPDetailActivity uses a labels helper. TravelDetailActivity and the purchase detail screen call UserManager from a Handler on message ids. The image loader's display method is also being renamed. I still need to check each of those call sites. Some old helpers are probably being merged into one, such as the version-hidden check into the free-package check. For those I need to confirm the results match before I remove the old method.

A test should pin down the fragment list and its order, the bottom bar shown, and the starting tab for each mix of free or paid plan and observer, privileged or other role. It should check that the drawer stays locked closed on a free plan after a page scroll. It should also check that the locale is applied only when the current locale check is false.